The test comments in the account tests are written as terse trailing notes squeezed onto the @Test line, such as "job 2: log in on the screen; a refused password shows…". They are hard to read and run far past a sensible line width. The helper comment "the latest shown dialog that is not the loading one" is a fragment. Each test should carry a readable description above its annotation, in full sentences wrapped to a normal width. The descriptions should say the same behaviour each test checks, so a reader can see what every job covers without decoding shorthand.

Today each test in AccountTest puts its description after the annotation on the same line, for example "@Test // job 4: SMS-code login, then a new password, which then logs in (the old one no longer)". The notes are clipped phrases joined by semicolons and colons, and several run very long. The comment on the dialog() helper is a bare noun phrase. Nothing is wrong in the behaviour. The trouble is only that the intent of logInScreen, register, smsLoginNewPassword, account and inputChecks is hard to scan.

My plan is to move each description onto its own comment lines above a bare @Test and rewrite it as complete sentences. I'll wrap at a normal width, which means two lines each. I'm keeping the "Job N" labels because they tie the tests to the jobs they cover. The inputChecks note starts with "rule:", and I'll drop that word and keep the rule itself. I could shorten the notes further, but that would lose the details the tests actually assert. Those details are the server's code in login_fail, the token surviving a new UserModel, the phone being kept on logout, and the check happening before any request. So I'll keep every claim and only change the form.

The edge case is staying faithful. Each sentence must still match what the test body does. The register note has to mention the SMS code with its countdown, the head image, and the filled fields at login. The SMS-login note has to say the old password fails afterwards. The dialog() comment becomes "This waits for…", since the helper calls waitFor before returning the dialog.

The same comment style is going into other files at the same time: the 3DES key comments in the modify-phone and modify-password activities, the list note in CallMonitorAdapter, and WheelView's inline notes. No test needs to change for this file. The only check is that the tests still compile and run as before, since only comments move.